Each time the Google Pay source callback fires, it starts a new single-thread executor and never shuts it down. Those executors, and possibly their threads, can pile up over repeated payments. Each executor should be released once its one task is handed off, while the work still runs in the background as it does now.

In the success path, GooglePaySourceCallback casts the created model to a Source. It then calls Executors.newSingleThreadExecutor().execute(...) with the androidx.emoji2.text.e_2 runnable, which carries the callback, the payload and the source. The executor is thrown away right after, with no reference kept and no shutdown. A single-thread executor from Executors keeps its worker thread alive until it is shut down, so I expect every payment callback to leave a thread waiting for work that never comes.

My fix is to hold the executor in a local, submit the task, then call shutdown(). shutdown() lets the queued task finish and stops new tasks from being accepted. It does not block the calling thread, so the callback stays asynchronous. I rule out shutdownNow(), because it could cut the payment work short. I also rule out awaiting termination, because that would block the caller. A shared executor would be a bigger change than I need here. A test should check that the runnable still runs with the right source and payload, and that the executor ends up terminated once it finishes.